The use-case factories, such as FetchDoctorProfileApiUseCase_Factory, implement a project-local app.di.scoped.Provider2 contract rather than Dagger's factory interface. Some even use it raw, with no type parameter. They should present the standard Dagger factory type, with a proper type parameter, so they fit the normal generated-binding contract.

Right now FetchDoctorProfileApiUseCase_Factory implements Provider2<FetchDoctorProfileApiUseCase>. That type is imported from app.di.scoped. The class stores only a Provider<DoctorRepository>, and per its own doc comment each get() returns a distinct use case. That unscoped, no-caching behaviour is exactly what dagger.internal.Factory stands for, so the custom Provider2 interface adds nothing. Several sibling factories, for example CancelInvoiceApiUseCase_Factory and the HRM ones, go further and implement Provider2 raw, which loses type safety.

I'll switch the import to dagger.internal.Factory and implement Factory<FetchDoctorProfileApiUseCase>. The constructor, the stored provider and get() stay the same. The same edit applies across the other use-case factories in doctor, home, invoice and hrm. Any raw ones get their type argument filled in. Once nothing references Provider2, it is probably removable, but that still needs a check. A test should confirm that the factory is assignable to Factory and that two get() calls return different instances.